The presenters and interactors that pass three-part results around use an oddly named tuple type, Fv.w_2, instead of the standard kotlin.Triple. These include send-option loading in OtpPresenter, document metadata loading, and rights combining. The name hides what the value is and differs from the kotlin.Pair these files already use. Three-value results should use kotlin.Triple everywhere, with no change in behaviour.

Right now OtpPresenter's observeSendOptions subscribes to a zipped single of isPendingIo, hasSeveralTypesIo and currentTokenIo. Each emission is cast to kotlin.Triple, then wrapped with w_2.of before it goes to observeSendOptions$lambda$5. That lambda takes a w_2 and reads a(), b() and c() as the pending flag, a Boolean and an Optional. So the value is already a kotlin.Triple, and the wrapper is only a detour through a type whose name tells a reader nothing. The clean fix is to use kotlin.Triple for the import, the lambda parameter type and the of call. The read order a, b, c stays exactly as it is, so the unboxing does not move. I'd rather do this than keep w_2 as an alias, because keeping it leaves two names for the same idea.

This can't be done in one file. The w_2 signatures on ContractorManager.loadThesaurus and ReportBuilder.fetchProperties, and on their implementations, have to become Triple together. So do the casts in ZipCombiner and the document BiFunction, RightsCombiner's construction, and the RequisitesPresenter and DocumentWizardPresenter usages. Otherwise the casts throw ClassCastException at runtime. I still need to look for any leftover references to Fv.w_2 across the project. A test should check that the send options still show up correctly on the OTP view, and that the document wizard still reads metadata, flag and text in that order.